The search screen gives no help while typing: the user has to enter the whole keyword and press search, even though the backend can return suggested words for partial input. Suggestions should appear under the input box once typing pauses, and tapping one should search for it. They must disappear when the box is cleared or a search starts, and must not pop up afterwards. Separately, the recent-search history here is stored oldest-first, while the other search screen sharing the same list keeps it newest-first, so the two screens disagree. Both should use newest-first.

Today SearchActivity has no text listener on etSearchInput. Searches start only from the keyboard action, the search button, a history row or a hot word. The history lives in Constants.searchHistoryWords. addToHistory removes a repeated word and appends it at the end. Past five entries it drops the first element through an iterator. onCreate then walks the array backwards so the newest row ends up on top. According to ContentSearchActivity, that same list is kept newest-first there, so each screen reads the other's entries in reverse.

For history, I reverse the storage convention instead of reversing the other screen. addToHistory inserts at index 0. When the size exceeds five, it removes the last index. The onCreate loop runs forward from 0. This needs searchHistoryWords to be a List, which add(0, …) already assumes; its declared type still needs a check. The saved "~~" string now starts with the newest word. The comments on addToHistory, the row loop and the history click have to say front and newest-first, not newest end. A history string saved in the old order will appear reversed once after the update. I need to look at how it is loaded to decide whether that matters.

For suggestions, I add a ListView bound to R.id.listview_suggestion and a TextWatcher. In afterTextChanged I cancel any pending suggestion_what message. If the trimmed text is non-empty, I post a new one after 500 ms, so quick typing produces a single request after the pause. If the text is empty, I hide the list. The suggestion_what handling that actually sends the request is probably in the handler already and should be confirmed. Replies arrive as what 36 or 37. On arg1 == 10001 with a non-null list of SearchSuggestionDO, I map them to names, fill an ArrayAdapter using item_search_suggestion and search_his_sugg_name, and show the list. A tap puts the name in the box and calls search(). Any other reply hides the list.

The hard part is stale replies. A reply can come back after the user has already searched, and the list would then cover the results. I use a boolean, suggesting. Typing non-empty text sets it. A hideSuggestion helper clears it, removes the pending message and hides the list. Replies are shown only while suggesting is true. I considered tracking request ids, but one flag is enough because only the latest intent matters. hideSuggestion is called in search() on the non-empty branch, in the history-row click and in the hot-word click. In the history-row and hot-word clicks, setText runs first, and setText fires the watcher synchronously, which sets suggesting again and posts a request. So hideSuggestion has to come after setText, and it does in each place. The empty-input branch of search() needs no call, because the watcher has already hidden the list for empty text.

The layout has to provide listview_suggestion and the item_search_suggestion row with search_his_sugg_name, and the suggestion reply parsing has to deliver SearchSuggestionDO lists. Nothing else in this file changes for those.

A test should check the following. Several keystrokes within 500 ms lead to one suggestion request. Clearing the box hides the list. A reply that arrives after search() or after a history or hot-word tap is not shown. A failure code hides the list. Tapping a suggestion searches that word. For history: a new word goes first, a repeated word moves to the front, a sixth word drops the oldest, the rows render newest at the top, and the saved string is "b~~a~~" after searching "a" then "b".